The DataManager singleton is held under a different field name in nearly every screen. This fragment calls it sessionManager. Other classes call it appRepository, manager, accountController, apiClient or apiManager. None of these names tells the reader that it is the same DataManager.getInstance() object, and some suggest a different role, such as session handling or an account controller. I want one consistent field name for the DataManager everywhere it is held, so the code reads the same across screens and nobody mistakes it for a separate component. Behaviour must not change.

In this fragment, onCreateView fetches DataManager.getInstance() into a field named sessionManager and then sets initialized. That field serves every data call in the fragment. It sends requestLawyerHome from onCreateView, from onHiddenChanged when the fragment becomes visible, from onActivityResult after the login or network request codes, and from refreshOnResume when initialized is true. It sends requestDeductionDetail on result code 102 for requestCodeMain, and submitEvaluation from the evaluation callback. The name sessionManager is misleading, because the object is the general data manager, not something that manages a session.

The cause is simple drift: each screen picked its own name for the same singleton. I rename the field to dataManager, the lowercased type name, because that works in every class with no context. I considered leaving each name where it is and only documenting it, but that keeps the confusion in place. Replacing the field with direct DataManager.getInstance() calls at every use site would also work, but it touches more lines and changes where the instance is looked up. A pure rename is the smallest edit and keeps each class holding the instance exactly as it does now.

In this file, the rename has to cover the field declaration, the assignment in onCreateView, and every call site, including the one inside the anonymous evaluation listener, which reaches the field through the enclosing instance. The comment above initialized names the field, so it must be updated too, or it will point at a name that no longer exists. The same rename applies to the other classes that hold the singleton: PublishRightResultActivity, GuaranteePayActivity, SendGuaranteeResultActivity, RegistInValidateActivity, MoreShareLisfeActivity, GuaranteeDetailActivity, EditProfitInfoActivity and GoodsListActivity, plus probably a few more. I still need to check that none of those classes already has a local or field named dataManager that would shadow or clash with the new name.

The behaviour is unchanged, so no new test is needed. The compiler catches any use site I miss. A quick check afterwards should confirm that the fragment still requests the lawyer home when it is shown and after returning from login, and that the evaluation submit still goes through.